Generated message files put each message's private protoMergeImpl helper before its decodeWithImpl helper. We want merge emitted after decode in every generated file, for one consistent layout. Behavior must not change. All generated message files should follow the same order.

In this file, GetPersonsInfoResponse.protoMergeImpl appears right after the data class and before Companion.decodeWithImpl. It merges by concatenating persons and unknownFields when plus is a GetPersonsInfoResponse, and otherwise returns this. The same pattern holds for Item, Currency, TokenInfo, Role, Account, Owner and the others. Some of them also carry field-level merges such as `title = it.title ?: title` or `id = it.id ?: id`. I want merge after decode in all of them, so the function bodies must move unchanged, with no edits to merge semantics, annotations or visibility.

The clean fix is to change the order of emission in the generator, not to patch files by hand. A hand edit would be lost the next time the code is regenerated. Since both helpers are top-level private functions, Kotlin does not care about their order, so compilation and runtime are unaffected. The move also needs the blank-line spacing between the two functions. A test should compare generated output against fixtures with the new order. It should also check that merging still concatenates repeated fields, keeps unknown fields and prefers the incoming non-null optional value.